The slideshow page indicator and several other cells refer to the settings enums as `SettingsConstants$ContentPosition` (and, in places, `SettingsConstants$EffectImage`). Java source cannot import or use a nested enum that way, so these files do not compile. They should refer to the enums in a form the compiler accepts, without changing which content position each cell uses.

The page indicator keeps a content position: the constructor takes it and stores it in a field. Both the field and the constructor parameter are typed as `SettingsConstants$ContentPosition`, and the import uses the same `$` form. In Java source, a type nested inside `SettingsConstants` is written with a dot, as `SettingsConstants.ContentPosition`. A dollar-named import probably points at a top-level type that does not exist, so the build fails. The fix is to import `com.obvizo.v2.data.SettingsConstants.ContentPosition` and write `SettingsConstants.ContentPosition` in the field and the constructor. I could shorten the uses to plain `ContentPosition` once the import is there, but the qualified form keeps each use matching the other files.

Everything else in the indicator stays as it is. The sibling cell indicator, the page view's `initUI` and `mEffectImage`, the photo and banner cells, and the `BOTTOM_OF_IMAGE` and `NONE` constant uses all need the same spelling fix. `SettingsConstants` itself has to declare these as public nested enums. The test worth having is simply that the project compiles. Beyond that, the slideshow indicator should still give `BOTTOM_OF_IMAGE` when position is greater than 3 and `NONE` otherwise.